The toolbar title text is too large on our screens. It is much bigger than the sizeTitleToolbar dimension says, and it grows further on denser displays. The title should render at the intended dimension on every activity with a custom toolbar title, so headers look consistent across devices.

Right now each activity reads R.dimen.sizeTitleToolbar with getResources().getDimension() and passes the result to the one-argument TextView.setTextSize(). getDimension() already returns pixels, scaled by density. The one-argument setTextSize treats its value as sp, so the size gets scaled a second time. The title ends up roughly density-squared in effect and drifts across devices. The fix that fits is to state the unit: call setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The framework then uses the pixel value as is, and I only need to import android.util.TypedValue. I could convert back to sp by dividing by scaledDensity, but that is clumsier and the px unit says exactly what getDimension returns.

The same pattern is copied across many activities: ViewCenterActivity, FichaVentajas, ShareActivity, WorkoutActivity, ListadoLogros, the ViewContainer pair and others. I'll grep for every getDimension(R.dimen.sizeTitleToolbar) call and fix them all together. One caveat: px does not follow the user's font-scale setting the way sp would, unless the dimen itself is declared in sp. I should check how it is declared. To test it, I'd check that the title's getTextSize() equals getDimension(R.dimen.sizeTitleToolbar) on screens of different density.